Large bird counts that get a magnitude suffix are rounded to `MagnitudeSuffix.decimalPlaces`, but the formatted text does not always show that many fraction digits. The suffixed value should display exactly the intended precision, so the abbreviated number is consistent and readable.

In the suffix branch, the code divides the count down to its magnitude and rounds it to `MagnitudeSuffix.decimalPlaces` decimals using `Math.round` and `Math.pow`. It then formats the result with the shared `decimalFormat`. That formatter's fraction-digit settings probably suit unsuffixed counts, not `MagnitudeSuffix.decimalPlaces`. So the careful rounding is either cut short or shown inconsistently, depending on how `decimalFormat` is set up. What decides the visible digits is the formatter, not the rounding.

I want to leave the shared `decimalFormat` alone, because the other branch probably depends on it. Changing it in place would also leak state between calls. So I clone it, keeping grouping and other symbols, and set the maximum fraction digits on the clone to `decimalPlaces`, cast to int since it seems to be a non-int numeric. I still need to check what type it has. A test should format a value just above a magnitude boundary and pin the digit count after the decimal point. It should also confirm that unsuffixed output is unchanged.